The emblem reservation persistence interface has parameter names that mislead. The batch delete method calls its list "to be updated", and the single remove method uses a cryptic abbreviation that matches nothing else. Readers and implementers should see names that say what is passed and follow the convention of the neighbouring work order line reservation interface.

IPDWorkOrderLineEmblemReservation declares removeWorkOrderLineEmblemReservation with a parameter called wleRes. Both batch methods name their list emblemReservationToBeUpdated. That fits updateWorkOrderLineEmbReservationQtyInBatch, but it is plainly wrong for deleteWorkOrderLineEmbReservationInBatch. I think it was copied from one method to the other. The sibling IPDWorkOrderLineReservation names its batch lists wolrLines, so the emblem variant should follow the same pattern. I'll use woler for the single reservation and wolerLines for both batch lists. A neutral word like "reservations" would also work, but it would sit apart from the sibling, and matching the sibling makes the two interfaces easier to read side by side.

In Java, parameter names are not part of a method signature. Types, method names, thrown ServerArchipelException and the Javadoc on the batch methods stay exactly as they are, so callers and implementations keep compiling with no behaviour change. I still need to check the implementing classes. Their own parameter names are probably meant to match, and any Javadoc or @param tags there that use the old names should be updated too. No new test is warranted. A clean compile of the implementers and the existing reservation tests still passing is enough to confirm the rename.